In the Room18 doll fight, the array that records which of the five dolls have been struck is called `boo`. The name says nothing about what it holds. Anyone reading the redraw loop, the sword and gun hit handling, or the `allDead` check has to work out from context that it is a per-doll "killed" flag. The comments near it repeat the unhelpful name. I want the array and its comments to say plainly that they track which dolls have been killed. The fight's behaviour must not change at all, so the room stays easy to maintain.

The private static array `boo` in Room18 holds one boolean per doll. It is allocated as `new boolean[5]` on a fresh entry to the room, alongside resetting `swordCount`, `gunCount`, `dollsDead` and `finished`. When a doll is struck with the gun or the sword while drawn, the code sets its entry to true and hides the doll. After the black phase, the redraw loop makes only dolls whose entry is false drawable again. `allDead` sets `dollsDead` once all five entries are true. The logic is sound, but the name `boo` hides all of this. It is the same kind of vague naming as the `tmp`/`temp` locals that are being renamed in Anagram.

I am renaming the field to `dollsKilled` and updating every read and write. That covers the declaration, the allocation on entry, the redraw loop, both hit handlers and `allDead`. I am also updating the comments that mention the flag by name, including the one noting that the loop bound of 5 matches the array's size, so the comments don't go stale. I considered going further, for example replacing the five-way `&&` in `allDead` with a loop, or deriving the bound from the array length. I decided against both. This should be a pure rename with no change in behaviour, and restructuring the conditions would make it harder to confirm that nothing moved.

The field is private, so other classes cannot refer to it. The rename stays inside this class, and a full compile will catch any reference I miss. Array size, allocation point, indices, the `drawable` guard and the `a < 5` bound all stay exactly as they are. The sword and gun paths still differ in the inventory tag they look for, 33 versus 3. Initialisation order is unchanged too. The array is still created only inside the fresh-entry branch, so the code depends on that branch running before any hit or `allDead` call, just as it did before.

There is nothing new for a test to cover. A regression check should confirm that the fight still behaves the same. After striking some dolls and passing through the black phase, only the unstruck dolls reappear. `dollsDead` becomes true only after all five are struck. Re-entering the room resets every doll to alive.